When submitting a suggestion or complaint, the server sometimes sends back a body that is not a JSON object, such as an HTML page. Today that reply breaks the submit handling instead of being treated like any unsuccessful submission. The sending dialog should close and the form should stay open with the user's text intact, so they can try again.

Both submit paths in SuggestionsComplaintsBoxActivity, with and without images, pass the response straight to JSON.parseObject in onResponse after dismissing mydialog. The code then checks getIntValue("code"): 200 closes the screen, 90001–90003 broadcast "EXIT", and anything else just leaves the form open. A body that is not a JSON object probably makes parseObject throw, or return null and fail on getIntValue, so the code check never runs. I would rather not wrap the whole branch in try/catch. Instead I check JSON.isValidObject(response) first and fall back to an empty JSONObject. Its getIntValue("code") gives 0, which lands in the existing "any other code" branch, so there is no new handling path. I also extend the comment to say that a non-JSON body behaves like a missing code. The same guard goes in both callbacks.

The test should point the server at a page that returns HTML, tap submit, wait for the dialog to close, and assert that the activity is not finishing.